The [VT] config is split across four files: settings, enchants, auto-buy and auto-sell. If one of them is malformed today, for example a truncated settings.json, loading gives up on the rest as well. The valid enchant and trade lists then never load, and the next save can overwrite the good files with defaults. The user loses data because one unrelated file was broken. Each file should load on its own. A broken file should only cost its own values, with a warning that names it, and the other files should still load normally.

Today `ConfigStorage.load` reads the four JSON files one after another inside a single outer try. Each read parses the file with `GSON.fromJson` and hands the root to `applySettings`, `applyEnchants`, `applyAutoBuy` or `applyAutoSell`. The existing comment already admits the flaw. A parse exception from settings.json jumps straight to the outer catch, which logs one generic "Failed to load [VT] config" warning, so none of the later files are read. The in-memory config then keeps whatever it held before, probably defaults at startup. The next save would write those defaults over the valid enchants and trade files.

The fix is to give each of the four reads its own try/catch around parsing and applying. The per-file warning names the file using the existing constants (`SETTINGS_FILE`, `ENCHANTS_FILE`, `AUTO_BUY_FILE`, `AUTO_SELL_FILE`). I keep the outer try, because it still guards the code above it, such as resolving and preparing the config directory. Other options would be reordering the reads or loading everything and then validating, but neither keeps one bad file from blocking the others. I also considered a shared helper taking a path and a consumer, which would remove the repetition. But four short blocks stay readable and keep the file name visible in each message, so I keep them inline. The comment gets rewritten to describe the new behaviour.

On edge cases, a missing file is still skipped through the `Files.isRegularFile` check, and its values stay as they were. A file that parses to null still does nothing. A failure inside an apply method is now caught per file as well, and it may leave that file's values partly applied. That is acceptable, since the other files are unaffected. I catch `Exception` to match the outer handler, which covers both IO errors and Gson syntax errors.

The test should write a truncated settings.json next to a valid enchants.json, then call `ConfigStorage.load()`. It should assert that the enchantment from enchants.json is selected, which fails with the current single-try structure.